In the rounded-corner ConstraintLayout, the two boolean fields that control which edge keeps square corners are named as though they mean the opposite. The field read from psTopNormal is called roundTop, yet when it is set the top corners stay square and only the bottom corners are rounded; the bottom flag has the same problem. Anyone reading or changing the clipping logic is misled. The fields should be named for what they actually do, and the layout's behavior and XML attributes must stay exactly as they are.

Right now the constructor reads psTopNormal and psBottomNormal into fields called roundTop and roundBottom. Their javadoc says the opposite of the names: "上边保持直角，只有下圆角", meaning the top edge stays square and only the bottom is rounded, and the mirror statement for the bottom flag. The size-change code agrees with the javadoc. When roundTop is true it builds a radii array with zeros in the first four slots (top-left and top-right) and cornerRadius in the last four. roundBottom does the reverse. So the behavior is correct and consistent; only the identifiers lie. That is how someone ends up "fixing" the radii arrays into a real bug.

I'll rename the fields to squareTop and squareBottom, and update the constructor assignments and every reference in the clip-path code to match. I won't flip the radii arrays to fit the old names. Those arrays, the attribute names psTopNormal/psBottomNormal, and the javadoc already describe the intended result, and changing the logic would break existing layouts that set these attributes. Renaming the styleable attributes themselves would be the more visible fix, but it would break XML for users, so those stay as they are. The fields are private final, so the rename shouldn't reach outside this class. I'd still search the project for the old names in case reflection or copy-pasted siblings use them, for example a RelativeLayout variant sharing the same styleable.

Nothing changes at runtime, so a test only needs to pin down the existing mapping. With psTopNormal=true, the clip path leaves the top corners square and rounds the bottom corners. With psBottomNormal=true, it does the opposite. With neither set and the radius at its default of 0, the clip is a plain rectangle.